Two problems on the setup screen. First, the label of the total-bill row can keep wrong text: after visiting another bill type and coming back to BPJS, Telkom, PDAM or the layout just before BPJS, the total row can show whatever label the previous layout left there. Each of these layouts should always label that row as the total bill. Second, when the ID start or end markers form an invalid regular expression, nothing tells the user; the error only goes to the log. It should be reported on screen, the same way a non-matching result is.

The layout methods for BPJS, Telkom, PDAM and the one before BPJS set visibility and the texts of tvToken, tvTarif and tvDaya, but never set textCtag. So the total-row label keeps whatever an earlier layout set, probably from one of the later layouts such as layoutPulsa, which I still need to check. I set textCtag to R.string.total_tag in each of these four methods, so the label no longer depends on which layout ran before. Relying on a default from the XML would not work, because the views are reused across layout switches.

In the ID extraction, awalIdGet and akhirIdGet go into the pattern unquoted, so some marker combinations throw PatternSyntaxException. Today that catch only logs. The branch for a regex that does not match already sets an error and shows the "Invalid result" toast. I make the syntax-error path do the same: set INVALID on akhirIdInput and show the same toast. The user then sees one consistent failure, whether the markers are wrong in meaning or in syntax. I put the error on the end-marker field even though the bad character could be in either marker. This is a simple choice, and it is probably where the other invalid case reports too. Quoting the markers would change what existing settings match, so I leave how the pattern is built alone and fix only the reporting. The comment above the pattern should now say that the exception is reported, not only logged.

After the catch, the code that follows still behaves as its comment says: resultId keeps its earlier value or stays null. Tests should check two things. First, switching from another layout to each of these four layouts shows the total_tag label. Second, a marker such as an unbalanced parenthesis gives an error on akhirIdInput and the "Invalid result" toast instead of failing silently.